The "open in Chrome, otherwise let the system pick a browser" fallback is copied in four places across MainActivity and MainActivity2. Each copy can drift or be fixed in one spot but not the others. Consolidate it so both activities share one behaviour.

Today each launch site builds a view intent and pins it to Chrome with setClassName on "com.android.chrome". It then wraps startActivity in its own try/catch. On ActivityNotFoundException it clears the component and retries so the system chooses a browser. That same block appears twice in MainActivity and twice in MainActivity2, once in a switch branch and once in a click listener. The only difference between copies is whether the Activity is `this` or the outer `MainActivity.this` or `MainActivity2.this`. I'll move the try/catch into a static package-private helper on MainActivity that takes the Activity and the intent. MainActivity2 can then call it directly.

I'm not moving the setClassName into the helper. That would also tidy things, but the intent is prepared differently at each site, and keeping the targeting visible where the intent is built stays closer to what exists now. Behaviour should be unchanged. If even the untargeted retry finds no handler, it still throws, as it does now. A test should check that without Chrome the intent's component ends up null and a browser opens. With Chrome present, the explicit component should be kept.